The hand-maintained serializer for UserInfoData no longer builds against the current model classes and serialization library. It constructs the object through a constructor that takes a seen-fields bitmask and a trailing placeholder argument, it writes through a static write$Self helper, and it builds the transactions list serializer with an extra second argument. The same problems exist in the serializers for the response, tariff and transaction types. The goal is for these serializers to compile again and to keep decoding and encoding user info, including the nullable transactions list, exactly as before.

Right now UserInfoDataSerializer's deserialize loops over the element indices and accumulates each nullable field, tracking which ones it saw in seenMask. Index 10 is transactions, decoded with a freshly built ArrayListSerializer around TransactionDTOSerializer.INSTANCE. At the end it calls a UserInfoData constructor that takes seenMask first, then the eleven fields, then a trailing null. serialize opens a composite encoder, hands it to UserInfoData.write$Self, and closes the structure. childSerializers builds the same list serializer a second time, also with a second argument of 0.

The serializer relies on three references. The mask-plus-placeholder constructor, write$Self and the two-argument ArrayListSerializer constructor are probably not available from here against the current classes and library. UserInfoData clearly has an ordinary constructor that takes the eleven fields in order, so deserialize can call that with the same casts and drop seenMask and the trailing null. ArrayListSerializer takes just the element serializer, in both the decode path and childSerializers. For encoding, I delegate to UserInfoData.Companion.serializer().serialize(encoder, obj) instead of driving the composite encoder myself. The sibling serializers for GetPersonalAccountInfoResponse, PersonalAccountTariffDTO, UserInfoResponse and TransactionDTO need the same treatment, because UserInfoData nests TransactionDTO and UserInfoResponse nests UserInfoData.

I could try to restore write$Self on the model classes instead, but that means depending on generated members that these classes do not expose for us. Calling the public constructor and the companion serializer keeps this file tied only to API that callers can already use. One thing still needs a look: what Companion.serializer() actually returns. If it hands back this same serializer object, serialize would call itself and never finish. I have to confirm it resolves to a different serializer before relying on it.

Dropping seenMask changes how absent fields behave. The old constructor could apply a property's default when its bit was clear. The plain constructor just receives whatever the local holds, which is null for any field that never appeared. For UserInfoData, every child serializer is nullable, so null is at least a legal value. Still, if the model declares non-null defaults for any property, a missing key now yields null instead of that default, so I should check the property declarations. The masks are still computed but feed nothing anymore, which is harmless. The comment about the trailing null no longer matches the call and should be reworded or removed. Separately, the settings screen's call to downloadAndInstall names its callback onProgress, but the updater now calls that parameter progressListener, so that call needs updating too.

A test should round-trip a UserInfoData with every field set and a two-element transactions list through JSON, and assert equality. A second case should decode input that omits several keys, including transactions, and pin down that those fields come back null. A third should decode a UserInfoResponse wrapping UserInfoData, so the nested path is exercised. Encoding a sample also proves serialize returns instead of recursing.